The ask-question screen no longer compiles now that `findViewById` results are treated as nullable. Calls that read values straight off the looked-up views are rejected: the nine-picture grid's `realData()` and the title and content fields' `content`. The build needs to work again without changing behaviour. Empty fields should still show their hint as a toast, and picture upload should still wait until every selected picture has been compressed.

In `AskAc`, `findViewById` is called directly and members are read off the result: `realData()` on the `NineImg` when loading pictures into Luban and when comparing `lubanList` against the selection, and `content` on the two `PEditText` fields in the send-button `when`. Once the lookup is typed as nullable, each of those dereferences is a compile error. Other screens have the same problem: `AskDeAc`, `PreAskAc` and `MyLiveFm` have matching errors, and further files probably do too.

I have to decide, at each spot, whether a missing view should crash or be tolerated. The nine-image grid is needed for the compression path to mean anything, and the completion check must compare against the same list that was loaded. So I assert it with `!!`, which fails fast on a layout mistake rather than quietly uploading nothing. For the title and content checks I use a safe call. The hint toasts next to them already use `?.`, and a null `content` passed to `EmptyUtil.isEmpty` probably counts as empty, so a missing field just shows its hint. A test should confirm three things: empty title and content still produce the hint toasts, the upload starts only when the compressed count equals `realData().size`, and the project builds.